The HTTP task code does not compile. It refers to listener types through names like AsyncDownload$downloadFromURLInterface and HTTPUpload$uploadFileToURLListener, which Java source cannot resolve. The listener types need to be real and usable through normal nested-type references, so the download and upload paths build and callbacks reach callers again.

AsyncDownloadTask imports AsyncDownload$downloadFromURLInterface, and in onPostExecute it types the result of getURLListener() with that name before it calls onSuccess or the failure branch. AsyncDownload uses the same dollar-sign name for its field, both downloadFromURL overloads and the getter. HttpDownloadListener and HttpUploadListener implement it too, and HTTPUpload does the same with its two upload listeners. None of these interfaces is declared anywhere javac can find under those names. I could rename them to flat top-level types. But they are plainly meant to be scoped to their owners, so I declare them as public nested interfaces: downloadFromURLInterface inside AsyncDownload with onSuccess, onFailure(HttpFailureException) and onUpdate(long, long), and the two upload listeners inside HTTPUpload.

Every reference then becomes Outer.Inner. In this file I import AsyncDownload.downloadFromURLInterface, and in the listener classes I import AsyncDownload itself. Other callers that still use dollar-sign names probably need a look as well. The member signatures have to match what the implementors already override. A test should check that onPostExecute routes a non-null message to onSuccess and the else branch to the failure callback.